Interval conditions ("ii" and "ni") in IfNode and switch expressions fail when a bound is meant to be read from the request instead of typed in. Today the interval is passed along as a single value, so a bound like Request/lo is never looked up. Bounds should resolve per their own input flags, and a test should cover this.

Today ConditionPlugin resolves object1 through SourceUtils.getSourceValue unless inputFlag is true. It resolves object2 the same way unless inputFlag2 is true or object2 is null. For an interval operator, object2 is a map with start, end, startInputFlag, endInputFlag and the open/close markers. Calling toString on that map and looking it up as a source path makes no sense, and a bound such as "Request/lo" is never resolved. So for "ii" and "ni" I convert object2 into IntervalObject2 through a fastjson round trip. I resolve start only when startInputFlag is not true, and end only when endInputFlag is not true. Then I set the typed interval back as object2. Other operators keep the existing branch. I use the per-bound flags instead of inputFlag2 because one bound may be a literal and the other a path.

The test builds chain 9112 with start "Request/lo" (startInputFlag false), end 10 as a literal, start open and end closed. With n=5 and lo=1 the condition holds and Response/in becomes "yes". With n=0 the call still returns "00000" and in is absent. That shows the resolved lower bound is applied, though it does not tell open from closed on that bound.